The icon colour palette in the stick theme settings, and the default palette in the colour picker dialog, are written as signed decimal integers. Nobody can tell which colours they are, or how the two palettes relate. They should read as ARGB colours while offering exactly the same swatches.

FragmentStickTheme replaces the picker's palette with sixteen fixed icon colours, written as values like -1, -16777216, 2130706432, Integer.MAX_VALUE and -10011977. The default defColArray in ColorPickerTabDialog uses the same style, such as -1711276033. In that form you cannot see the alpha or the hue. You also cannot see that the icon palette uses the same RGB hues as the dialog's semi-transparent defaults, only with other alpha values. I'll rewrite both arrays as hex ARGB literals, for example 0xffffffff, 0xff673ab7 and 0x99673ab7. I'm keeping the order and count so every swatch position stays the same.

The main risk is a slip while converting. Java hex int literals with the top bit set give the same negative int as the decimal form, and they autobox to Integer unchanged. So the values should be identical, but each one needs checking: 2130706432 is 0x7f000000, and Integer.MAX_VALUE is 0x7fffffff. A test should compare both arrays, element by element, with the old decimal values. Behaviour should not change at all.